ActivityPrivateContest no longer compiles against the reworked shared code. BaseActivity now expects its view model as a property instead of a getter function. AppHelper's second-innings check is a property too. MyCountDownTimer and the team-creation navigation helper have renamed their parameters. The screen needs to build again and keep working as before: same deadline countdown, same "DEADLINE PASSED" alert, same navigation to the team screen.

The screen still uses the old shape of the shared code. It overrides getBaseViewModel() as a function. It calls AppHelper.isSecondInning() with parentheses. It passes countDownTextView and finish to MyCountDownTimer, and tabName = "MyTeams" to the intent helper that opens the team screen. Other activities like JoinNewContestActivity and JoinedMatchActivity are moving to an overridden baseViewModel property and to a property-style isSecondInning, so BaseActivity and AppHelper have probably changed that way. The failures are all compile-level mismatches.

The fix is to follow the new signatures and not add adapters. I override baseViewModel with a getter that returns homeViewModel. I drop the parentheses on isSecondInning. I rename the timer arguments to timerTV and onFinishCallBack. I pass "MyTeams" as direction instead of tabName. Using named arguments keeps the call sites clear where the positions might also have shifted.

Behaviour should stay the same. The deadline still comes from secondInningDateStart in the second innings and from date_start otherwise. The same alert still shows on finish. The "MyTeams" value is only passed under a new name, but whether direction means the same thing as tabName inside the helper still needs a look. A test should pin down which date the countdown uses in each innings case, that the finish callback fires the alert, and that the team screen opens on the MyTeams tab.